When the skin lookup for a dimension resource yields exactly zero, the dimension helpers in CommonSkinUtils return zero and never use the app's own resources. Views then render with zero-size dimensions instead of the app's default values. A zero from the skin should fall back to the context's resources the same way a negative value already does.

Right now `getDimension(Context, id)` and `getDimensionPixelSize(Context, id)` first ask the skin-level lookup. They fall back to `context.getResources()` only when that result is strictly less than zero. The resName-based overloads work the same way, resolving the identifier through `getIdentifier(resName, "dimen", ...)` only after a negative skin result. The underlying skin lookups probably return zero, not a negative value, when nothing is found. In that case the `< 0` guard never fires and the default value is lost. The fix I'm taking is to widen all four guards to `<= 0`. The alternative would be changing the skin-level getters to signal a miss with a negative sentinel, but I'd need to check every caller of those first.

There is a trade-off. A skin that deliberately defines a zero dimension will now be overridden by the app's value, and a negative skin value already was. I accept that because a zero from the skin is more likely a miss than a real value. The existing `Resources.NotFoundException` handling stays as it is, and `context` null-checks still guard the fallback. A test should cover three cases: a skin returning zero yields the context resource value, a positive skin value is kept, and a null context returns the skin's result unchanged.